The boss base class's method that turns a boss to face the player's mine is named updateFacing3. The name says nothing about what it does, so every boss routine that calls it is hard to read. Rename it so its purpose is clear, keeping behaviour identical.

In BossEnemy2 the method sets mirrored to whether screenX is left of mine.getScreenX(). In effect it flips the boss to face the mine. The name updateFacing3 hides that, and the trailing "3" suggests sibling variants that a reader has to go and check. I'm renaming it faceMine, which matches the existing angleToMine helper that HaniwaBoss uses next to it. I considered keeping the old name as a deprecated alias, but that would leave two names for one trivial method. The method is public, so I'll search the whole project for any callers outside the boss classes before dropping the old name.

Every call site has to change along with the rename. In this class that means the sweep and dash phases of stage 101 and the pre-punch wait in stage 2. Other call sites include BossCharger, BossBase, KickBoss, BossGreenGuy, BossGunner, BossStage2, BossEnemy3, HaniwaBoss, BossStage and Boss2Enemy. The method body stays exactly the same, so a compile check is the main guard. If a test exists, it should pin down that mirrored is true only when the boss is strictly left of the mine, which includes the equal-position case returning false.